When the target aspect ratio matches the view's own ratio, the camera preview layout in FixCameraScaleLayout keeps the child's old size and translation from an earlier, different aspect. Changing aspects also does not reliably re-lay out the child. The preview should always reflect the current aspect correctly.

Right now the method computes viewAspectRatio from mInitWidth and mInitHeight and returns early when mTargetAspect equals it. That return happens before the child's layout params are reset to the initial width and height and before its translations are set back to zero. So if an earlier call enlarged and shifted the child for a different aspect, switching back to the matching aspect leaves the stale size and offset in place. Separately, the code changes child.getLayoutParams() width and height directly, and nothing in this method asks for a new layout afterward, so the new size probably does not take effect until something else triggers a pass.

My plan is to always reset the child first and only then check for equality. In that branch I call child.requestLayout() and return. At the end of the scaling path I call requestLayout() too, so every exit applies the modified params. I still return early in the equal case because the initial size is already correct there. A test should set a different aspect, then the matching one, and confirm the child is back at mInitWidth by mInitHeight with zero translation.